Zip extraction sometimes writes entries into a sibling folder whose name merely begins with the destination folder's name, for example "out2" when extracting to "out". It also leaves the archive and streams open when reading or writing fails partway. Entries should land only inside the destination, and every handle should be released on every exit.

Right now the extraction loop canonicalizes each entry's target and keeps it if its path string starts with the destination's path. That is a plain string prefix test, so a target such as "/data/out2/x" passes when dest is "/data/out". I want a target kept only if it is exactly dest or starts with dest plus File.separator. The equality case still matters for a directory entry that resolves to dest itself. That stays a mkdirs on an existing folder. A test should pin down a sibling-prefix entry being skipped, an ordinary nested entry extracting, and a dest-equal directory entry being harmless.

The other problem is cleanup. The ZipFile, each entry's InputStream and each FileOutputStream are closed only on the success path, so an exception from read or write leaves them open after the outer catch returns. I am nesting try/finally blocks rather than using try-with-resources. That keeps the code in the same style, and the project's language level may not allow it. The order is out closing before in, and zip closing last, even if the loop throws.